The view-model method references for refresh and clearSearch pick their target from a hard-coded kind number, with every non-11 kind falling through to clearSearch. The same pattern in sibling references keeps them from serving other bound methods, such as the chat's actions. Each reference should simply call whatever method it is bound to.

RefreshFunction.invoke checks whether kind is 11 and calls refresh on the ShopViewModel receiver; any other kind calls clearSearch. Then it returns Unit. The class already extends CallableRef, so it has a receiver and, probably, a general way to call the bound method. The kind switch repeats that knowledge by hand. It is fragile too, because any new kind lands on clearSearch without warning. AddProductFunction, Function1Ref and BoundAction have the same problem, and the chat input needs bound send, stop and attachment calls.

So I'll make invoke return call() and drop the casts and the kind switch. I won't add more cases, since that would only grow the table. The class comment should stop listing kind numbers. I still need to check that CallableRef.call gives Unit for void targets such as refresh. Otherwise callers that expect Unit would see something else. A test should bind a RefreshFunction to each method and check that refresh or clearSearch runs exactly once and that invoke returns Unit.